Two Opencast publisher calls misbehave. Updating a workflow definition sends the XML under the wrong form parameter name, so the server never receives the definition. Ingesting a media package parses the server's reply and then discards it, returning the stale local package. Callers need the ingested package the server reports, with the episode metadata they already had kept.

In updateWorkflowDefinition the serialized document goes out under the key "workflowDefinitionId". That name fits an identifier, not a full XML definition, so I rename it to "workflowDefinition". I still need to check the exact name the workflow service's PUT endpoint expects.

In the ingest path, the code builds an OpencastMediaPackage from the POST response and throws it away, then returns the old _mediaPackage. The response is a workflow instance, not a bare media package. So I take the root element's "mediapackage" child in the Namespaces.MP namespace, detach it from its parent so it can root a new Document, and build the package from that. The constructor gets the existing _mediaPackage.getEpisodeMetadata(), because the reply probably does not carry the full episode catalog, and this call has to read it before _mediaPackage is reassigned. That constructor overload may need adding or checking elsewhere.

If the reply has no mediapackage child, getChild returns null and detach throws. A test should feed a workflow-instance reply and assert that the returned package matches the embedded one and keeps the prior episode metadata.